The treasure celebration in the reading-complete screen hands its animation-end handling to `AnimationEndSwapListener`, but the short name can bind to the wrong or an ambiguous class. I want this call site to reliably use the listener from the reading-complete package, so the screen builds and the celebration swaps to its image as intended.

In `CompletedActivity`, the treasure celebration sets up a `LottieAnimationView` with `lottie_treasure_celebration`. It attaches `AnimationEndSwapListener(lottie, image, lottie)` and plays the animation. The listener is named by its bare simple name. That name probably now matches more than one class reachable from this file: an import, the activity's own package, or a class of the same name elsewhere in the project. So resolution is ambiguous or picks the wrong type.

The narrowest fix is to fully qualify the reference as `com.alvetro.library.reading.complete.AnimationEndSwapListener` at this one call site. Renaming or moving classes would touch far more code, and an import alias would hide which class is meant. The constructor arguments stay the same.

I still need to check whether other uses of the bare name in this file resolve to the intended class. I also need to confirm the qualified class takes the same three parameters. A test should check that when the animation ends, the image is shown in place of the lottie view.